The shift-filters map screen does not build. Its intents and UI state use loose, star-projected collections such as ArrayList<*> and ImmutableList<List<*>>. The view model and activity call events, intents and the AreaFilter constructor with argument names and types that no longer match their declarations. I want the map filter flow to compile with concrete types throughout: JSON features, AreaFilter items and FilterItem selections. Loading, reusing features, focusing the camera and showing the map should keep behaving as they do today.

In FilterMapViewModel, cached features are handed back to SetItems through state.value.features.toMutableList(). Fetched features go through map.features.toMutableList(). Once SetItems declares ArrayList<JSONObject>, a MutableList no longer fits. State features become ImmutableList<JSONObject>, so wrapping them in ArrayList(...) gives exactly the type needed. The fetched map.features probably carries no element type, so I map each element with an explicit JSONObject cast before wrapping it. If an element is ever not a JSONObject, that cast throws ClassCastException instead of letting a bad value into the state silently. That is an edge worth keeping in mind.

The other mismatches are named arguments. MoveCameraTo should take areaFilter, LoadMap should take items and presentableAreaFilter, and AreaFilter should take featureJsonObject. I still need to check those declarations to confirm the names. I keep call sites named rather than positional so a future swap of parameters cannot slip through. LoadMap is published in two places, with initialFilterItems in one and newItems plus selectedItem in the other, and both need the same renaming.

Other code moves with this. The intents become GetAreaGeoList(ArrayList<Int>) and SetItems(ArrayList<JSONObject>, ArrayList<Int>). The UI state's items, features and selectedAreas become AreaFilter, JSONObject and FilterItem lists. In ShiftFiltersActivity, GetAreaGeoList must get an ArrayList of ids, the onFilterItemClick lambda takes filterItem first and isSelected second, and the when blocks need a SORTING branch. Tests should pin down three things. First, with items already loaded, SetItems reuses the stored features without a new fetch. Second, a fetch forwards the features as JSONObjects with the given ids. Third, before the map is ready, LoadMap carries the new items and the selected area, and MoveCameraTo carries the found filter.